When a video is recorded into an ordinary save folder, it should go into a file named in that folder. Opening that file ahead of time with a descriptor is no longer wanted. Recording must keep working both for plain folder paths and for SAF document trees. Stopping a recording must not fail when no descriptor was opened.

Right now the recorder setup always calls `recorder.setOutputFile(videoOutput.descriptor.getFileDescriptor())`. After recording, `closeQuietly` calls `videoOutput.descriptor.close()`. `createVideoOutput` in `MyApplicationInterface` is changing. For a non-SAF folder it will create the mp4 file at once, so the name stays taken, and it will return a `VideoOutput` whose descriptor is null, with only `path` set. Only the SAF branch still opens a `ParcelFileDescriptor` with "rw". Without a matching change here, the non-SAF case throws a NullPointerException at setup and again when closing.

I'll branch on `videoOutput.descriptor != null`. With a descriptor I keep passing its file descriptor. Without one I hand `videoOutput.path` to `setOutputFile`. In `closeQuietly` I only close a descriptor that exists. Because the file already exists when the recorder receives the path, the recorder should probably just overwrite it. A test should pin both paths: a folder save records to the created file, and a SAF save still uses the descriptor.